On the release-dynamic screen, picked pictures sometimes cannot be removed. When images come into the grid without matching path entries and the user taps a picture's delete button, the adapter apparently fails instead of dropping the picture. Deleting a picture should always take it off the grid. The remaining pictures should move up in order, and the trailing "add" cell should follow them. This matters because users need to fix their selection before posting. Without that, they are stuck with a picture they did not want, or the screen breaks.

DynamicImageUploadAdapter keeps two parallel lists, mList for the picked images and mListPath for their paths, and the class comment says the two are expected to line up. The delete click handler removes the entry at adapterPosition from mList. Whenever mListPath is non-null, it then removes the same index from mListPath, and after that it calls notifyItemRemoved. But some callers add images without paths, for example through add with a list of Files. In that case mListPath can be shorter than mList. Removing at adapterPosition then probably throws an index-out-of-bounds error, after mList has already changed and before the grid is told.

I could force every add path to also fill mListPath, or merge the two lists into one. Both ripple into every caller and into whatever reads mListPath later, and I have not checked those readers yet. The smallest correct step is to remove from mListPath only when adapterPosition is inside its bounds, so the image removal and the notify always happen. I also want to reword the class comment so it no longer promises the lists line up, and instead says that images added without paths leave mListPath shorter. Whether a partly filled mListPath can get out of step with mList still needs a look on its own.

The test builds ReleaseDynamicActivity with Robolectric and takes the adapter from recycler_content. It adds two Files without paths and taps btn_delete on row 0. It should pin down three things: exactly one image remains, that image is b.jpg, and row 1 has no btn_delete, because it is now the add cell.